The serializer for SaveForFutureUseSpec declares its serialize and deserialize methods with the project's own ValueEncoder and ValueDecoder types. These are not the kotlinx.serialization Encoder and Decoder types that the library calls with. The methods should use the real library types so the serializer matches the library's contract and works with kotlinx.serialization.

Right now SaveForFutureUseSpecSerializer implements GeneratedCodec. Its serialize method takes a ValueEncoder and its deserialize method takes a ValueDecoder. Both null-check their argument. deserialize then calls beginStructure with the class's GeneratedDescriptor and gets back a StructureDecoder. ValueEncoder and ValueDecoder are local names that stand apart from kotlinx.serialization's Encoder and Decoder. When the library drives serialization, it passes its own types, so these signatures do not line up with the contract it expects. The same kind of mismatch shows up elsewhere, with Continuation2, CoroutineScope2 and ValueFunction in other classes, and those are moving to the real kotlin and kotlinx types too.

My fix is to import kotlinx.serialization.encoding.Encoder and Decoder and change the two parameter types. I also import SerialDescriptor. I am leaving the method bodies and the NullChecks calls alone. GeneratedCodec, GeneratedDescriptor and StructureDecoder still need a look to see whether they can be swapped for KSerializer, SerialDescriptor and CompositeDecoder. If they can, the interface's method signatures have to change along with this class. A test should round-trip a SaveForFutureUseSpec through a kotlinx.serialization format and check that the value comes back unchanged.